The chat screen's composable content class is hard to read and review. Its state fields, composer calls and group markers use short, unclear names such as d0_2, b1_2, p0_2, D(), Q(), W(...), q(false), M() and g0(...), so nobody can tell at a glance what is skipped, remembered or emitted as a node. I want the class expressed in the Compose runtime's own vocabulary, consistent with the other screens being converted the same way. The screen must behave exactly as it does now. Readable names matter because the inline comments already warn that group pairing is easy to break.

Today the class implements a two-argument function over a composer type named J0.m_2 and an Int. It casts the composer to J0.q_2 and skips when (changed and 0xb) == 2 and D() holds, calling Q(). Every layout node (the screen column, the input bar, the row and the send-button box) repeats one sequence. It reads P and n(), calls a0(), branches on O between m(nodeFactory) and j0(), writes the policy and locals, and writes the compound key when O is set or M() differs from the key. Replaceable groups open with W(constant) and close with q(false). Nodes close with q(true). Remembered callbacks use g(...) and M(), compare against J0.l_2.a, and store through g0(...).

The code already tells me what each of these does, and the other screens being converted alongside confirm the same names. D() is skipping and Q() is skipToGroupEnd. P is compoundKeyHash and n() is currentCompositionLocalMap. a0() is startReusableNode, O is inserting, and m and j0 are createNode and useNode. M() is rememberedValue, g0 is updateRememberedValue and g is changed. W(key) is startReplaceGroup, q(false) is endReplaceGroup and q(true) is endNode. J0.l_2.a is Composer.Empty. The field type d0_2 is MutableState, b1_2 is State and p0_2 is CompositionLocalMap. I will rename call for call and import the runtime types in place of the three J0 imports.

I keep this a pure rename rather than trying to collapse the repeated node sequence into a helper or layout wrapper. The comments stress that every startReplaceGroup must be closed on every path, and that a return between a pair would unbalance it. Restructuring would risk exactly that, and it would also change slot keys such as 350409172 or -783798111. Those keys must stay literally identical. I also leave the remaining unclear calls alone: J0.d_2.W for the setters, androidx.lifecycle.f_2.z for the compound key, and helpers like M2.r_2.D. Their semantics are not pinned down by what this class does, so renaming them here would be guessing.

There are a few edge cases. In the shift-title branch, one path goes through M2.r_2.D with false, and the other opens startReplaceGroup(1472415985) and hands off to f.e_2.B with false. That branch looks asymmetric, but the closing probably happens inside those helpers. I leave it exactly as is and check it still balances. The send-button block ends its node with endNode inside the editing branch, and the surrounding replace group closes after the branch, so the order of endReplaceGroup followed by endNode must be preserved. Typing editing and shift as State<Any?> while the fields are MutableState<Any?> is fine, because MutableState is a State. The empty marker becomes an Any-typed Composer.Empty, and it is still compared with ===.

The constructor signature changes type names, so whoever builds ChatScreenContent must pass MutableState values. The other converted files already use MutableState<Any?> and the runtime Composer, so they should line up. Any remaining caller that still passes the old types needs a look. Comments that mention the old short names may also be worth refreshing for consistency.

A test should pin down behaviour, not names. Composing the screen in edit and non-edit modes must yield the same fields, text colour, border and send-button presence. The remembered onValueChange must be rebuilt only when messageState changes or nothing was remembered yet. The onError lambdas must be created once per branch and reused. Recomposition must not throw group-imbalance errors when toggling isEditingState, isShiftSectionState or isBlockedState.